The formatting and format-writing code in NumberFormatSection emits single symbol characters (thousands, decimal, date and time separators, percent, fraction slash, brackets, quotes, markers, the user escape) in a clumsy way. Each spot first copies the WeightedChar into a throwaway local (named sep, tSep, tSep2, unit, decimal and so on) and then reads its character. The extra locals clutter the long switch statements, are named inconsistently, and are sometimes reused, which makes the code harder to read and review. I want the emission sites simplified with identical output, so the formatting paths are easier to maintain.

Right now, nearly every place in the formatting switch and in writeFormat that emits one symbol does three things. It declares a WeightedChar local and assigns it a field such as localeInfo.m_ctThousandsSeparator or symbols.closeBracket. It calls buffer.reserve(1). Then it writes the local's ch into buffer.buf at buffer.len++. The locals are named sep, tSep, tSep2, unit and decimal with no real pattern. In the color block, one tSep is assigned openBracket and later reassigned closeBracket, and a reader has to track that. The values are fetched right before use, so the locals hold nothing that later code needs.

This is a readability problem and not a behavioral one. My plan is to drop these locals and read the field directly at the write site, for example localeInfo.m_ctDecimalSeparator.ch or symbols.quote.ch. A helper that appends a WeightedChar to the buffer would cut the duplication further. But every site already follows the reserve-then-write pattern, and I would rather not add an API or change the inlining behavior of a hot formatting loop in a cleanup. Keeping the two-statement shape with the local removed is the smallest edit that still reads clearly.

A few sites need care. The parse path compares parser.weights[parser.pos] against tSep.weight inside a loop that also increments scale by 3. I will compare against localeInfo.m_ctThousandsSeparator.weight directly, with the comparison and the continue cscan unchanged. In the token 28 branch, the symbols.second local is used inside a while loop after reserve(width). Replacing it with symbols.second.ch inside the loop re-reads the field on every iteration. That is equivalent only if nothing mutates symbols during the loop, and nothing in the loop body does. The zero local in the same branch is used more broadly, and I leave it alone.

The name sep deserves attention in writeFormat. It already exists there as a boolean, assigned from symbols.fractionSlash.weight == 47 in case 8, separate from the block-scoped WeightedChar locals. Removing the WeightedChar locals avoids any confusion between the two, and the boolean itself stays untouched. In the formatting method, the sep locals were block-scoped inside braces, so removing them cannot expose any other variable of that name.

Nothing outside this file should need to change. The same fields are read as before, and the order of reserve and write is kept. The call workbook.append(compareValue, buffer, localeInfo.m_ctDecimalSeparator) still passes the WeightedChar itself, so it stays as it is. After the edit, I should check whether the WeightedChar import is still used. It is, because the zero local remains, so the import stays.

For tests, the goal is proving the output is byte-for-byte unchanged. I would format values through every edited branch:
- grouped integers with thousands separators, including scale separators
- decimals
- percent and fractions
- date/time output with date and time separators and milliseconds
- elapsed-time tokens in brackets
- currency with and without the lcid prefix quote
- quoted text, text, fill and space markers
- escaped literals

I would also round-trip format strings with color and condition sections through writeFormat, under a locale whose separators differ from the defaults, so a swapped field would show up as a mismatch.